Native ads loaded through the AppNext adapter never reach MAX. The adapter fetches the ad, builds its media view (a video with an image fallback, or a wide image) and turns the icon into a MAX image, but it never reports the ad as loaded. The publisher therefore gets nothing to render and the AppNext native demand goes unused. The loaded ad, with its icon and media view, should be delivered to MAX so it can be shown.

Right now createNativeAd builds everything and then throws it away. The if/else over urlVideo and urlImgWide runs only for its side effects. The FrameLayout holding the player, or the ImageView Glide loads into, is never kept. The MaxNativeAdImage made from iconDrawable is discarded as well. The listener parameter carries a suppress-unused annotation, so MAX's onNativeAdLoaded is never called. I will make the if/else an expression yielding a View? (the container, the image view, or null when both URLs are empty). I will do the same for the icon. Then I call listener.onNativeAdLoaded with a MaxNativeAd built from the NATIVE format, the icon and the media view, passing null extra info. placementId stays unused for now. I prefer this over calling the listener inside each branch because it gives a single report point and also covers the no-media case. The icon may be null when its fetch fails, and the ad should still be delivered without it.

The shared test recorder has to implement onNativeAdLoaded and keep the ad. The test should wait until that ad arrives rather than until the video log line appears. It should then check the icon drawable in the video case, and probably the media view type for the video, wide-image and missing-icon cases. A 404 path is useful to pin down the null-icon case. The Huawei adapter has the same gap and needs the same kind of report.